Buttons and taps across the app (the feed's circle, subscription and profile shortcuts, comments, video and photo viewing, contact management, introductions, the face creator) currently go through a guard that silently does nothing when the navigation action isn't available from the current screen. That guard was meant only for the period when some screens weren't in the navigation graph yet. Now they are, so a tap that fails to navigate should no longer be swallowed quietly. It should surface as a real failure, so broken wiring is caught instead of showing up as a dead button.

Today every fragment that opens another screen calls navigateIfPresent in BailiwickFragment. That helper looks up the action id on the current destination and only calls navigate when it exists. Otherwise it returns without any sign. Its own comment says it exists because screens coming with later work weren't in the graph yet. In ContentFragment it wraps the circles, create-circle, connect, edit-circle, comments, user profile (author and mention), photo viewer and video player actions. Several of those pass an empty Bundle() only because the helper requires an argument.

My assumption is that those destinations and actions now exist in the navigation graph. That makes the guard harmful. A typo in an action id, a missing action on the wrong source destination, or a double tap that fires after the first navigation has already moved on would all look like an unresponsive button. I'd rather call findNavController().navigate directly everywhere. An action that is missing then throws, and the problem shows up immediately in development. Where there are no arguments I use the single-argument navigate and drop the empty bundles. Where there are arguments I keep the existing bundleOf calls and newBundle helpers unchanged. Once nothing calls it, I delete navigateIfPresent entirely rather than leaving it as an option, and I remove the now-unused android.os.Bundle import from the base fragment. Other fragments need the same treatment: CommentsFragment, ContactFragment, UserProfileFragment, SubscribeFragment, EditIdentityFragment and PendingIntroductionsFragment. SubscribeFragment also needs the findNavController import added. Each touched file still needs a check for imports that are now unused or missing.

One edge case gets worse. If a user taps a button twice quickly, the second navigate may run while the current destination is already the target. The old guard quietly absorbed that. Now it would throw IllegalArgumentException. Keeping the guard would hide real wiring mistakes, so I accept this. Still, it is worth checking whether any of these triggers, especially list items in the feed, are prone to double taps. The onMention early return for a null identityId stays as it is, so a mention with no identity still does nothing.

A test should pin down that each action id used from a fragment exists on that fragment's destination in the graph. Inflating the graph and calling getAction for every id referenced here would do that, and it would catch exactly the class of bug the old helper used to hide. A navigation test with a TestNavHostController for a couple of representative taps, such as comments with its post id argument, would confirm the arguments still arrive.